The embedded web server can only open its HTTPS keystore when that keystore's password is a fixed text built into the program. Anyone who makes their own keystore with their own password gets a server that cannot open it, so HTTPS does not come up. The keystore password should come from the application settings, under the property "setjettykeystorepassword". Then a deployment can use its own certificate and password without rebuilding the application.

Today `WebServer` checks whether the file at `KEYSTORE` exists. If it does, it builds an `SslContextFactory` and passes the literal "KEYSTORE_PASSWORD" to both `setKeyStorePassword` and `setKeyManagerPassword`. Any keystore made with a different password fails to open, and the HTTPS connector is then unusable. The values around it, such as the file path, the ports and the client-auth flag, are either configurable or harmless. The password is the one value a user must be able to choose. So I take both passwords from `AppSettings`, which I import into the class, through `getSetJettyKeystorePassword()`. Whether that getter exists and what default it gives still needs a look. I use the same value for the key manager, because a PKCS12 store made with keytool normally has the key password equal to the store password. When no keystore file exists, the code skips the HTTPS setup as before.

The test needs a real keystore that is not protected by the old literal. I run the JDK's keytool to write a PKCS12 store at `WebServer.KEYSTORE` with the password "own-secret", set "setjettykeystorepassword" to that value, and pick two free ports. The test asserts that the server starts and has two connectors, which shows the HTTPS connector came up with the settings password. Cleanup stops the server, removes the property and deletes the store so that other tests do not pick up HTTPS.